The J2 chat-send journey test covers text with an emoji, a voice clip and a photo from the album, but it never sends a photo taken with the camera. That path goes through a separate camera screen and a different message format, so a break there would go unnoticed. The journey should also send a camera photo and check that it is confirmed and appears as an attachment.

Right now the friend-chat part of ChatSendTest sends an emoji text, a voice clip and an album photo. It waits for upload progress to reach 100.0% and checks that the friend receives an "[img:" message, then taps main_header_back. The camera entry point, iv_Photograph, is never tapped. The flow behind it opens com.dalrilio.CameraActivity, which has its own shutter and confirm buttons, so none of that code is exercised. I'll also update the class doc comment so it lists the camera photo.

I'll add the step just before leaving the chat, because the chat is already open and the previous sends have settled. I tap iv_Photograph and pull the next activity from the driver, casting it to CameraActivity. Then I press btn_shutter_camera, idle the driver so the capture completes, and press btn_shutter_ok. After confirming I record chatArrayList's size. Then I wait with Contacts.until until the list has grown and last(c) reports getSuccess() == 0. Counting from that size keeps the check from passing on the earlier album photo. The test should pin down that the new message is confirmed and that its content starts with "[attachment:", not "[img:". That prefix is probably how camera sends are encoded, and I should check it in the send code.